The logging code depends on opaque, unclear types. DateFormatThreadLocal takes a SemanticsKt instead of its own Factory, and the crash tree calls into the crash reporter's internals. Both should use the proper types, so the logging layer is readable and typed against real APIs.

Right now DateFormatThreadLocal declares a nested Factory<T> interface, yet its constructor accepts a SemanticsKt and initialValue casts the stored factory back to SemanticsKt just to call getClass() on it. The factory is never used for anything beyond that null-check style call. The value it returns is always a fresh SimpleDateFormat with the "HH:mm:ss.SSS" pattern in the default locale. I'll make the constructor take Factory<T>, drop the SemanticsKt import and the cast, and keep the getClass() call and the returned formatter exactly as they are. That way behaviour doesn't change, only the types do.

The catch is that every caller constructing DateFormatThreadLocal with a SemanticsKt now has to pass a Factory<T>. I still need to check where it's instantiated. I'm doing this together with switching CrashReportingTree to FirebaseCrashlytics log and recordException, so both logging pieces end up typed against real interfaces. A test should confirm initialValue still yields a formatter producing times like 14:05:09.123, and that a different thread gets its own instance.